Right now the LiveData call adapter reports every HTTP response as a success, whatever its status. A 404 or 500 reaches observers as a successful Resource, usually with a null body. Non-2xx replies should come through as failures, and callers should still be able to read the status code and the error body.

In the onResponse callback, once the cancellation check passes, the adapter posts Response.success(Resource.success(response.body())) and never looks at the status. Retrofit sends non-2xx replies to onResponse, not onFailure, and leaves body() null for them. Observers therefore can't distinguish an error reply from an empty success. Before posting, I check response.isSuccessful(). If it is false, I post a failure Resource instead. Resource already has a failure factory that accepts a Throwable, which is probably what the onFailure path uses, so I wrap Retrofit's HttpException around the response. That choice is better than inventing a new exception type, because HttpException keeps code(), message() and the raw response with its errorBody().

The outer Response stays Response.success in both branches, so the LiveData type and what observers unwrap don't change. The cancellation early return stays ahead of the new check. A test should pin down three cases: a 404 with an error body yields a failure whose HttpException reports 404 and exposes that body, a 200 still yields success with the body, and a 204 still counts as a success.